The horizontal spinner fragment misbehaves. It does not show its own layout. It crashes when its item list is empty or missing. Arrow presses hand listeners the item's display text instead of the item, unlike the initial selection. Screens that use it need a self-contained view, a blank label for empty data, and the same object on every selection.

Right now onCreateView returns the container it was given as the fragment's view and runs initialize on that parent. The fragment never gets its own view tree, and its lookups probably hit whatever the host happens to contain. I'll inflate R.layout.horizontal_spinner into the container with attachToRoot false, which is the usual fragment contract. Next, initialize calls selectItemAt(index) unconditionally, and items.get throws when the list is empty or null. I'll guard that call so an empty or missing list leaves the label blank. A non-empty list still needs index below its size, so I'll reword the comment to say that.

selectItemAndNotify forwards the String that selectItemAt returns. Listeners therefore get the item on the initial selection and the text on arrow presses, which is inconsistent and breaks any casting to the model type. It should pass items.get(n) instead, and the comment on the notify path needs updating to match. selectItemAndNotify itself still assumes n is valid, and I'll leave it that way. Tests should check that the fragment shows its own layout, that an empty list shows no label and no crash, and that listeners receive the item object after an arrow press.